The deep link handler finds its navigation controller through an unclear in-house helper, `NavigationUtils.findNavController(activity)`. The activity and base classes are moving to the standard AndroidX Navigation API, and this handler should do the same. It must keep navigating to the employee login, campaign and home destinations exactly as it does now, so that navigation lookup works one consistent way across the app.

Today `DeepLinkHandler` calls `NavigationUtils.findNavController(activity)` in three branches: the employee login route, the `~campaign` route (which navigates only when `isNonEmpty` accepts the value), and the home route with its boolean flag pairs. The helper takes only the activity, so it is unclear which host it resolves against. `BaseActivity` is already switching to `Navigation.findNavController(this, R.id.nav_host_fragment)`, and leaving this handler on the helper would mean two lookup paths that could drift apart. I'll use the same AndroidX call with the explicit host id. I'd rather not keep a wrapper, because naming the host keeps the dependency visible at each call site.

The bundles, destination ids and null nav options stay the same, and so do the branch conditions. The lookup now throws if no view with `R.id.nav_host_fragment` exists or if that view has no NavController. That could matter when a deep link arrives before the activity's content is set. I should check whether the old helper tolerated that case, and check the activity's layout id. Other callers of `NavigationUtils` probably need the same migration before the import can go. A test should confirm that each payload type still reaches `employeeLoginFragment` or `homeFragment` with the expected bundle keys, and that the campaign branch does nothing when `isNonEmpty` rejects the value.